Callers in the project use Entropy.nextInt(), value() and seed() for the public integer value. They also use a per-character codec whose index and encrypt calls should leave each character unchanged. Entropy offers neither, so those callers do not build.

Today Entropy's public integer comes from getIntValue. The name nextInt is taken by a private helper that advances seed with increment and xorshifts the old state. nextLong uses that helper twice to build a 64-bit value. Callers that ask for Entropy.nextInt() reach a private member and fail. I rename the helper to nextRaw and update both calls in nextLong, so its output is the same. That frees nextInt to be a public static alias of getIntValue, next to value() and seed(). The other option, making the raw helper public, would give callers the unprocessed generator instead of getIntValue's result.

For the character loops, getCryption(c) returns a new Entropy, and index and encrypt return c unchanged. I should check that nothing else declares a seed member that clashes. Tests should pin nextLong to its current output and check that each alias gives what getIntValue gives.